The app's display name is read through an `AppInfo.getAppLabel()` getter call, which is clumsy from Kotlin. The label should be available as a read-only `AppInfo.appLabel` property. Callers such as the permission dialog texts should read it that way, with no change to the wording users see.

The permission dialog helpers `buildRequestMessage` and `buildSettingsHint` insert the app name into their Chinese prompt strings by calling `AppInfo.getAppLabel()`. In Kotlin, a value that is only read and takes no arguments fits better as a property. So I am exposing the label as `appLabel` on `AppInfo`, and every caller has to switch from the method call to the property. Inside these templates that means using `${AppInfo.appLabel}`. The surrounding text stays exactly as it is, so the dialogs should render the same strings as before.

Other callers of `getAppLabel()` across the project still need a look so none are left calling a method that may no longer exist. If `AppInfo` is used from Java, those sites would keep using a getter. A test should check that both messages still contain the app label in the same position and that the rest of the text is unchanged.